In a native-web page, an image control given a relative src such as "images/crate.png" shows nothing useful. Today it is resolved the same way as in an ordinary page, so it never looks among the native-web project's own unpacked resources. Images in a native-web page should come from that project's resources first, so DSL pages can refer to their bundled images.

Right now UMImage.setProperty treats "src" the same everywhere. It calls BitmapUtil.getBitmap(value, getContext()) and sets the resulting bitmap. That lookup has no idea of a native-web project, so a path relative to the project's unpacked files is probably not found. I'll make the "src" branch check UMActivity.isNativeWeb() first and hand the value to NativeWebHelper.displayNativeWebImage(this, value, getContext()) in that case. That helper then owns the project-resource lookup and any fallback. The plain BitmapUtil path stays as the else-branch, so ordinary pages and "scaletype" behave exactly as before. I'm keeping the resolution logic in the native-web helper rather than teaching BitmapUtil about projects, because the project context belongs to the nativeweb package. Whether the helper falls back to the normal lookup when the project has no such file still needs a look.

I'll update the class comment to say native-web images are looked up first among the project's resources. For the test, the NWWindowActivity DSL gets a logo UMImage with src images/crate.png. A 3×2 PNG goes at demo/crate.png under the app's files dir, and the test asserts that the logo's drawable bitmap is 3 wide.